In GarbageDataRepository, loadRegionStreets returns its LiveData through a raw, unchecked cast. This hides the generic type from the compiler and makes the method harder to read. The method should return the typed LiveData of Resource of a list of GarbageRegionStreet directly, with no cast, and behave exactly as before.

Right now loadRegionStreets builds an anonymous NetworkBoundResource, wraps the whole object in parentheses, calls asLiveData() on it, and casts the result to a raw LiveData. Java's precedence makes this awkward. The cast applies to the result rather than to the instance, and either way the raw type throws away the generic checking the declared return type promises. If asLiveData() already returns LiveData<Resource<ResultType>>, the cast does nothing useful and only suppresses errors the compiler would otherwise catch.

My plan is to drop the cast and the extra parentheses and call asLiveData() straight on the anonymous class expression. I should still check that asLiveData() is declared with that generic return type, because if it returns something raw the code won't compile without the cast. The overrides such as saveCallResult and the call to service.getRegionStreets(regionIdent) stay the same. Other loaders in the repository probably use the same cast and could get the same cleanup. A test only needs to confirm that the method compiles and still emits the same Resource states.